When the personal information screen reloads the profile, for example after a retry, the photo grid and the label grid get the fetched items appended to the ones already there, so photos and labels show up twice. After each load, each photo cell and each label should appear exactly once.

The result handler in PersonalInfomationActivity fills mAdapter with addAll of the thumbnail list. It fills list with the album image paths and addLabelAdapter with the tags split on commas. None of these is emptied first, so a second load stacks on top of the first. Because the photo viewer and the delete and upload tasks index list by grid position, a doubled list also drifts out of step with the grid. The plain fix is to clear mAdapter, list and addLabelAdapter before refilling them. I prefer that to rebuilding the adapters, since the grids keep the same adapter objects. The "add photo" null cell is added after the thumbnails, so clearing first drops the old null cell too. While touching this handler, I'll guard getDeposit against null in the top-level assignment and in the role "2" branch, because dividing a null deposit would break a reload whose profile has no deposit.

The test logs in and sets a single tag, "水果". It opens the profile, changes the name on the fake server and calls retry. It waits until txtname shows the new name, which proves the second load ran. Then it asserts that gridView's adapter count is 1 and that label_grid_view's adapter count is 1. With no photos, the one grid cell is probably the add cell. A count of 2 would mean duplicates.